The refunds list sometimes shows the wrong month name next to a refund. On days like the 31st, a date in a shorter month can display as the following month. Each row should always show the month of its own yyyy-MM-dd date, whatever today's date is.

Today the adapter starts from Calendar.getInstance(), which carries the current year and day, and changes only MONTH before reading the month name. Calendar is lenient, so on the 31st, setting MONTH to April or February gives a date that does not exist, and it rolls into the next month. The displayed name is then one month off. This only happens near the end of a month, which is probably why nobody has noticed. I could parse the whole string with a date formatter, but I only read the month name. It is simpler to set year, month and day together with calendar.set(year, month, 1). The first day exists in every month, so nothing rolls over. Taking the year from splitted[0] also removes any dependence on the current year.

The same pattern appears wherever a month is set on a "now" calendar. WorkShiftFragment and WorkShiftReportsFragment split dd/MM/yyyy dates, so their year comes from index 2 and needs the same fix. RefundsFragment's navigation calendar should be pinned to day 1 so that moving by a month never skips one. A test should fix "today" on a 31st and check that "2019-02-07" and "2019-04-07" still show febbraio and aprile.